In the export code, the MIME type strings in exportData are named CALENDAR_TYPE and CALENDAR_EXTENSION. They have nothing to do with calendars or file extensions, so readers get misled. The names should match what the strings actually are. Export behaviour must stay exactly the same.

In exportData, the two local constants hold "text/plain" and "application/octet-stream". Both are passed to setType on an ACTION_SEND_MULTIPLE intent, one after the other. As the comment already says, the second call replaces the first, so the intent goes out as application/octet-stream. The names CALENDAR_TYPE and CALENDAR_EXTENSION are unclear: the first is a plain-text MIME type, and the second is a binary MIME type, not an extension. I am renaming them to TEXT_TYPE and BINARY_TYPE. This is part of a wider naming cleanup, alongside the label and connection-failed renames elsewhere.

I am deliberately not removing the redundant first setType call or changing which type wins. That would alter behaviour, and this is meant to be a rename only. The constants are method-local, so nothing else references them. A test, if any, should confirm that the intent type is still application/octet-stream.